The header-handling code in DataLoadedAction carries leftover noise: a redundant cast when checking for the movie box, and a track-count local that nothing reads. It should read cleanly like the surrounding cleanups, with no change in how sessions parse the header.

When a box header is read, the code compares its type bytes against the code registered for MoovBox. It casts the registry lookup to byte[] before calling Arrays.equals. After the header finishes and cacheSession.state becomes 2, it stores extractor.trackCount in a local that is never read before it fetches the video and audio formats. I plan to drop the cast and the unused local. Dropping the cast only compiles if BoxTypeRegistry.typeCodes.get already returns byte[]. The map is probably typed that way, but I still need to check its declaration, because an untyped map would make the call fail to compile.

Removing the local is safe because it only reads a field and has no side effect. This fits the neighbouring tidy-ups in FailureReport, AllBoxTypes and MovieFileReader. Behaviour should stay the same. The existing loader tests, including the buffer-flag check that now uses MediaCodec.BUFFER_FLAG_KEY_FRAME, should still pass. They should confirm that the movie box is still matched and parsed, and that the audio and video formats are still picked up.